Several dp-to-pixel helpers exist with different names: DensityUtil, DensityUtils2, and DensityUtils with methods like dpToPx, dip2px and dp2px. The search fragment should use the one shared density conversion from the utils library, so that spacing is computed the same way everywhere. The on-screen margins must not change.

Right now CommonSearchFragment imports DensityUtil from the aframe util package. It converts 5 dp for the top and bottom margins and 15 dp for the side margins, then passes them to setSearchOuterMargins. Other classes reach the same conversion through DensityUtils2.dip2px or DensityUtil.dip2px. I'm consolidating everything onto com.talnodor.martian.utils.DensityUtils.dpToPx, which takes a Context and a float dp value. Here that means changing the import and the two calls. The arguments stay the same: mFrameActivity with 5.0F and 15.0F.

I'm not writing a local wrapper and not keeping the old helper. The other callers are moving to the same class, and the goal is to end up with a single implementation. One edge case is rounding. The old helper may have rounded differently from dpToPx, so a margin could move by a pixel. I still need to check that. Afterwards I'll search the project for leftover references to the old helpers. A test should check that the outer margins equal 5 dp and 15 dp converted at a known density.